Across the app, code that opens a chat passes the chat type to ChatMictivity.actionStart as a bare 1 or 2. Conversation lists also store and compare the type as a plain number. The post detail screen checks the video player's state against a literal 5. Readers have to guess what these numbers mean, and a wrong value can open a chat of the wrong kind. Each call and check should say outright which single-chat, group-chat or playing state it means.

In the post detail screen, toChat opens a one-to-one chat by passing 1 to ChatMictivity.actionStart. The audio button's click handler decides between starting and pausing by checking whether binding.videoPlayer.state differs from 5. The same bare 1 and 2 turn up in the user page, the mine fragment, the post list, the home group screen, the private letter list and the group list. In PrivateLetterFragment the numbers are written into ConversationUseInfoBean.type and later compared back, so a comment was needed to explain "type 2 is a group conversation". Rather than add an app-local enum or new constants, I'll use the values the libraries already define: EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP from easeui, and Jzvd.STATE_PLAYING from the player. Those are the meanings the values are meant to carry, so there is nothing new to keep in sync.

This works only if the library constants hold the same numbers the code uses today. CHATTYPE_SINGLE should be 1, CHATTYPE_GROUP 2 and STATE_PLAYING 5, and I'll confirm each in the library source before switching. The stored type in PrivateLetterFragment is compared against the same constant it is set with, so it stays consistent. Behaviour should not change. A quick check should confirm that a post author, a user page and a group still open the right chat kind, and that the audio button still toggles between play and pause.